The class that view models use to like posts is named ShopRequest, but its factory is named LikePostUseCaseFactory. Even the class's own comment refers to it as LikePostUseCase, and the consuming fields call it likePostUseCaseProvider. The class should carry that name so readers and the DI wiring agree on what it is.

Today LikePostUseCaseFactory implements Provider<ShopRequest>. Its static create(PostDataSource) builds a new ShopRequest, and get() calls create(provider.get()) each time, so no instance is reused. ShopRequest wraps a PostDataSource and exposes execute(ShopParams), which delegates to fetchByStatus. A comment next to execute already says presenters know it as LikePostUseCase. The name mismatch is the whole problem. The other option, renaming the factory to fit ShopRequest, would go against some consumers' field naming, so I'm renaming the class itself and moving its file to match.

The factory's generic type, the return types of create and get, and its javadoc all switch to LikePostUseCase. Behaviour does not change: there is still a fresh instance per get(). Every importer of app.query.ShopRequest has to be updated, including DownVoteReasonsViewModelFactory, ReactionDetailsViewModelFactory, ProfileFeedViewModelFactory and TrendingFeedViewModelFactory, plus probably others in the project. Parameter names like shopRequestProvider can stay for now. A compile is the main check, along with a test that get() returns distinct instances.